The personal-info screen no longer builds against the current shared base extensions. Its calls for loading the ID-card photo, reading the user's gender index and parsing the earliest selectable birth date still use the older forms. The screen needs to compile again and behave as before: the ID-card photo shows with rounded corners and the select-photo fallback, the gender radio group shows the saved gender, and the birth-date picker still covers 1950-01-01 through today. Other screens are being brought in line the same way.

This activity fills in the user's details and loads `id_card_pic` into `ivSelectPhoto` in two places: once when the user is bound, and again after an upload returns a new URL. Both calls pass `activity = this` to `loadImage` and start from the `defaultImageOptions` property, then set `cornersRadius = 10` and the `bg_select_photo` fallback. The upload path also sets `centerCrop`. The gender group reads the `genderIndex` property, and the birth-date picker builds its lower bound with a top-level `parseDate("19500101", "yyyyMMdd")`. Those entry points have changed shape in the base ext and model code, so this file has to follow.

I am changing the call sites, not adding compatibility aliases, because the sibling screens (certificates, feedback, the mine tab) are moving to the same forms. Old and new names side by side would just drift. So `loadImage` gets the named `context` argument, the options come from `getDefaultImageOptions()`, gender comes from `user.getGenderIndex()`, and the start date comes from `"19500101".parseDate("yyyyMMdd")`. Calling `apply` on `defaultImageOptions` may have been changing one shared instance, so the corner radius or `centerCrop` set here could carry over to other screens. If `getDefaultImageOptions()` hands back a fresh object each time, that goes away. I still need to confirm this in the base ext.

I keep the behaviour as it is: the same radius, the same fallback drawable, `centerCrop` only on the upload path, the same yyyy/MM/dd output format, and the same picker bounds and initial date. A test should check that the picker's start date is still 1950-01-01 and that the gender radio matches the user's stored gender. It should also check that loading the photo here leaves the default options unchanged for the next caller.